The fields of ImageButtonBinding have generic, position-based names such as imageLeft, imageTop, nameText and scoreText. Nothing ties them to the view ids in the layout they bind. Anyone working on the level-up dialog has to guess which field holds the star, the box, the title or the level count.

Each field should carry the name of the layout id it binds, as a view binding normally does. Several sibling bindings are being brought into line the same way.

Construction order and behaviour must stay exactly as they are. Only the names and the documentation should change.

Right now ImageButtonBinding holds a root ConstraintLayout and eight child views: one AppCompatImageButton, five ImageViews and two AppCompatTextViews. The constructor takes them in a fixed order and copies each argument straight into a final field of the same name. The names describe a rough screen position (imageTop, imageBottom, imageMiddle) or a generic role (nameText, scoreText). They say nothing about the layout ids. Callers end up reading the XML to work out which field is the level count or the receive-amount message.

The fix is to rename every field and its matching constructor parameter after the id it corresponds to:
- closeButton becomes closeImage.
- The five ImageViews become dialogLevelUpFullBigStarImage, dialogLevelUpFullBoxImage, dialogLevelUpFullNorbevexImage, dialogLevelUpFullTitle and loseWithLevelUpBeam.
- The two text views become dialogLevelUpFullLevelCountText and loseWithLevelUpReceiveAmountMessage.

Some names mix dialogLevelUpFull and loseWithLevelUp prefixes, and one is an ImageView called Title. It is unclear why, but I follow the ids as they are rather than tidy them. Adding getters or aliases next to the old fields would leave two names per view, so a straight rename is better.

The main risk is ordering. Five arguments share the ImageView type, and the level-count text sits between the third and fourth of them, so a slip would compile cleanly and put views in the wrong fields. I keep the parameter order and the assignment order unchanged and only substitute names position by position. For example, the argument after the text view still lands in the field that was imageRight, now dialogLevelUpFullTitle. The Javadoc mentions the text view sitting between two specific ImageViews, so it needs the new names too or it will point at fields that no longer exist. rootView keeps its name and its role.

Anything that reads the old field names will break at compile time, which is useful. I still need to find those call sites and any bind or inflate helper further down this class that passes views into the constructor. VideoPlayerBinding2, LinearItemDetailBinding and GradientCardBinding are getting the same treatment, and their callers need the same sweep. Where a comment mentions field names, it has to be updated along with them.

A test should build the binding with eight distinct view instances and assert that each field holds exactly the instance passed in its position. It should pay particular attention to the AppCompatTextView between dialogLevelUpFullNorbevexImage and dialogLevelUpFullTitle, and to the last two ImageViews. It should also check that getRoot returns the given root layout.